The annotation menu can't be used by the annotation overlay that the platform starts. It only works when the app's Application is the whiteboard's own, and it crashes anywhere else. It also reads pen colours and pen types in the whiteboard's old format, so it disagrees with the overlay's settings. Make the menu work inside the overlay: the pen buttons should show the pencil or highlighter colour the overlay stores and use the overlay's pen types. The owner also needs to know which button was clicked and when the closing fade has finished, so it can remove the window then.

Right now MenuView gets its preferences in the constructor by casting getContext().getApplicationContext() to DrawBoardApplication and taking its preferences field. In the overlay the application is some other class, so that cast throws before updateButtons() ever runs. updateButtons() also reads the colours as ints under note_pencil_Color and note_highlight_Color, with Color.RED as the fallback. It only recognises pen types 8 (pencil) and 10 (highlighter). Clicks go to OnMenuClickListener.onClick(id), and animClose() fades everything out with nothing to tell the caller when it is done.

The overlay keeps its settings in its own preference file, named by PreferenceUtils.FILE_NAME. It stores colours as "#rrggbb" strings under notePencilColor and noteHighlightColor, and it numbers the pens 6 for pencil and 7 for highlighter. So I'll open that file directly with getSharedPreferences and MODE_PRIVATE. That removes the dependency on the application class entirely. I'll turn the stored string into a colour with Color.parseColor and default to "#ff0000", which keeps red as the fallback. I'll keep the existing comment: preferences must be loaded before updateButtons(). The pen checks become 6 and 7, but I'll still pass 8 and 10 to setPenButtonBackground. That helper picks the pencil or highlighter drawing from those values, and the pen popup still thinks in the presenter's 8/10 numbering while storing the overlay's 6/7.

I could have the overlay's application subclass DrawBoardApplication, or expose a preferences field the way the old code did. But reading a named preferences file ties MenuView to nothing but a file name, and the pen and eraser popups are moving to the same file, so everything reads one source. I'll also rename the public methods to the vocabulary the overlay uses: selectPen, setPenType, setEraserType, show and hide. The listener becomes MenuClickListener.onMenuClick(v, id), which passes the view so the caller can anchor a popup to the button that was clicked.

For closing, hide takes an OnHiddenListener. I'll attach it to the last animator started, the one on pen_annotation_right. All the fades are 300 ms and start back to back, so when that one ends the menu is effectively invisible, and the owner can remove the window without cutting the fade short. The listener is called without a null check, so callers must always pass one. The callback fires once per hide call, so calling hide twice means two callbacks. I'll also add setPenColor(String) to repaint the active side's pen button right away. It treats any pen type other than 6 as the highlighter. It doesn't save anything, so the caller has to have written the same colour to preferences, or the next updateButtons() will reread the old value and undo it. A malformed colour string makes parseColor throw. Both the stored values and the setPenColor argument need to be valid "#rrggbb" strings.

Other code has to change with this. Every caller of the old names and listener needs updating, and the popups that write the pen colour and size need to use the same keys and format; they are being renamed to PenPopup and EraserPopup at the same time. I still need to check that nothing else in the project constructs MenuView expecting DrawBoardApplication, or calls animShow or animClose.

A test should start the service the way the platform does, with the show, xPosition and yPosition extras. It should find the MenuView window and check that building it doesn't throw under a different application class. It should check that the pen button reflects a colour stored as a string, that a click reaches the listener with the right view and id, and that the hidden callback fires only after the 300 ms fade.